The vital-sign question view models (blood sugar, blood pressure, pain level, weight, temperature, free-text) no longer compile. The vital types are now nested under Question, and the apply-status watcher now takes its sources as a list of nullable LiveData. They need to build and behave as before.

BloodSugarViewModel imports VitalBloodSugar as a top-level type in app.question.model. It casts bloodSugarLevel and bloodSugarMeasurementType to LiveData<Any> and passes them to applyStatus.addSources as separate arguments. These calls probably stopped matching when the question model and DataChangedWatcher changed. The vital types now live inside Question, and addSources seems to expect a collection of LiveData<Any?> instead of varargs of LiveData<Any>. The nullable element type fits, because the sources really can hold null values. I'm not going to add a varargs overload back into the watcher. Keeping a single entry point is cleaner, and each call site only needs its sources wrapped in listOf.

The same fix applies to each sibling view model: change the import to Question.VitalX where it has one and pass the sources as a list of LiveData<Any?>. In QuestionTextFragment the binding base class also changes, from BaseFormBinding to SearchFieldBindingBase. Order inside the list is probably irrelevant, but I'll keep the existing order. A test should check that changing bloodSugarLevel or the measurement type still updates applyStatus. It should also check that an empty or null level doesn't crash the watcher.